The private helper that repaints the favorite button in the PGC album player fragment is called `setFavoriteState2`. That name sits right next to the `setFavoriteState` interface method and says nothing about what it does, so readers can't tell the two apart. Give it a clear name without changing behavior.

Right now `setFavoriteState`, the PlayerView override, only forwards to a private `setFavoriteState2`. The like/unlike result callback calls that same helper after showing its success toast. The helper stores the liked state as a Boolean in `mFavoriteIv`'s tag, which `onFavoriteClick` later reads back to request the opposite state, and it probably also updates the icon. The "2" suffix makes it look like an overload or an alternate version of the interface method, when it is really the view-updating step. I'll rename it to `updateFavoriteButton` so the interface method and the UI helper read differently.

This is a pure rename. The method is private, so the only callers are in this file, and both of them, in `setFavoriteState` and in the result callback, have to switch to the new name. Folding the body into `setFavoriteState` would also work, but the callback would then be calling an interface method for a UI concern, so I keep the separate helper. No behavior changes: the tag contract with `onFavoriteClick` stays the same, and existing tests on the favorite toggle should pass unchanged.